On the welcome slides, the Skip control shows on every slide. It should appear only on the last slide, so new users page through the introduction before moving on to the login screen. Tapping it there should still open login as it does now.

In the splash flow test, WelcomeActivity is launched with the results extra, and the test clicks tv_skip straight away, then expects LoginActivity to start next. Nothing checks when skipText is visible. So the requirement that Skip stays hidden until the final slide is not pinned down anywhere. The activity probably needs a page-change listener on viewPager that hides skipText on the other pages and shows it when the position equals slides.size() - 1.

The test should check that skipText starts as View.GONE. It should then move the pager with setCurrentItem(slides.size() - 1) and check that it becomes View.VISIBLE before clicking. For that, viewPager, slides and skipText must be reachable from the test. The test also depends on the listener firing during a programmatic setCurrentItem. That call should trigger onPageSelected, but I will confirm it does.

One edge case still needs a look. If there is only one slide, the first page is also the last, and Skip should probably be visible from the start rather than hidden.